Tapping a link in the in-app web page that should open in another app crashes the app when no installed app can handle it, for example an unusual scheme. Such taps should instead do nothing and leave the page usable, without crashing.

In WebPageFragment the WebViewClient has two shouldOverrideUrlLoading overrides: one taking a WebResourceRequest, one taking a plain url string. Each loads the URL in the WebView when its condition holds. Otherwise it builds an ACTION_VIEW Intent from the parsed URL and calls startActivity directly, then returns true. When nothing can resolve that intent, startActivity throws ActivityNotFoundException. That exception escapes the callback, and the app crashes on what should be a harmless tap.

The fix goes in both overrides: wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it, with a comment that the link simply isn't opened. I prefer this to checking resolveActivity first, because newer Android package-visibility rules can make that check return null even when an app exists. Catching the exception is the reliable signal. Both overrides still return true, so the WebView won't try to load the unsupported URL itself. A test should confirm that tapping a link with an unresolvable scheme leaves the fragment alive and the page unchanged, and that normal loads still happen in the WebView.